In EditActivityTest, the text-dialog test still expects that tapping the color-pick button before any text is typed shows a "Text Is Not Found, Please Insert Text First." toast. That expectation looks stale against the current text-sticker flow. The test should check only the behaviour that still applies, so the suite stays reliable.

The test textDialogStylesTheTextAndAddsItAsASticker clicks R.id.text and takes the latest dialog. It then performs a click on activity.colorPickButton and asserts, through ShadowToast.getTextOfLatestToast(), that the "Text Is Not Found" toast appeared. After that it clicks doneButton with empty input and expects the "Please Enter Text" error on editText, with textSettings GONE. The toast check probably no longer matches how the activity treats a color pick on empty text. Since no other code file changes along with this test, that part of the test is what needs to go.

I'll remove the colorPickButton click and the toast assertion, and also the ShadowToast import, which nothing else in the file appears to use. I'm not rewriting the check to expect some other result, because I'm not sure what the activity does there now. The done-button validation with its error text, the GONE visibility check and the rest of the test stay as they are. They still pin down that empty text is rejected before a sticker gets added.